When a community post arrives with no fid, the home community list and the forum plate list crash. They crash while binding the row or when the row is tapped, because the fid is compared with "362". A missing fid should just mean "not board 362": skip the badge, skip the special navigation, skip the analytics event. It should not take the screen down.

In HomeCommunityAdapter, each click listener calls datas.get(position).getFid().equals("362") to decide whether to fire the "click_home_community_mingyizhitongche" event. If getFid() returns null, that call throws a NullPointerException inside the listener. A comment notes that the try around binding does not cover the listener, since the listener runs later on click. Sibling classes have the same check: HomeCommunityTextItem, HomeCommunityOneImageItem, HomeCommunityThreeImageItem, the two item providers, and FormPlateListFragment. In those classes it runs during binding or on click, and some carry comments saying getFid must be non-null. That assumption is what breaks.

I want a consistent fix everywhere rather than a try/catch or a separate null guard at each site. Flipping each check to "362".equals(getFid()) keeps the behaviour for real values and treats null as a non-match. In the binding code a null fid then falls to the branch for any fid other than "362", and the "must be non-null" comments get dropped. A test should feed a post with a null fid, bind it, tap it, and assert that nothing crashes and no event fires. The "362" case should still log the event.